In the bank card list, whether a bank's logo appears depends on whether the card has a background colour, not on whether it has a logo. When the list scrolls, cards without a logo can also show another bank's logo. Each card should show its own logo, or none.

Right now, `convert` only touches `iv_bank_logo` when `item.getBackgroundColor()` is non-empty. That is the wrong field. A card with a logo but no background colour never loads the logo. A card with a colour but no logo still starts a Picasso request, probably with an empty path. Also, the item views get recycled, and when the branch is skipped the ImageView keeps whatever the previous binding left in it. A Picasso request still in flight from that earlier binding can also finish later and paint the wrong bank's logo.

So I will base the check on `item.getLogo()`, which is probably also the value passed to `load`. I will look up the ImageView before the check so both paths can use it. In the empty-logo path, I cancel any pending Picasso request on that view and set its drawable to null. Just hiding the view would leave the layout behaving differently. The RGB_565, crop and `pic_error` settings stay as they are. A test should cover three cases. First, a holder bound to a card with a logo and then rebound to a card without one ends up with an empty image. Second, a card with a logo but no background colour still shows its logo. Third, a card with an empty logo never starts a load.